Several custom views look up their lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call. Newer lifecycle libraries deprecate that Java-style accessor in favour of the Kotlin extension. We want these views on the current API, without deprecation warnings and with the same behaviour.

Today SliderView's onAttachedToWindow calls ViewTreeLifecycleOwner.get(this). If an owner is found, it adds a DefaultLifecycleObserver whose onStart observes mState. If none is found, the safe call skips it all and state changes never show. The other views use the same static accessor: FloRatingBar wires its click handlers only when an owner exists, and FloShortcutView force-unwraps the owner three times. The aim is to move off the deprecated accessor, not to change any of this behaviour.

The Kotlin extension findViewTreeLifecycleOwner() does the same lookup from the view up through its ancestors, so each call site maps one to one. I keep the nullable handling exactly as it is, including the !! in FloShortcutView. I leave ViewTreeViewModelStoreOwner alone because it is outside this task. Tests should check that slider state still renders once the owner starts and stays silent when no owner is set.